The runtime's marker for "nothing has been remembered in this slot yet" lives under a name that doesn't say what it is. It is being moved to a clearer name. This composition code still refers to the old name, so it will stop compiling or will drift from the rest of the runtime. All of its remember-or-create checks should use the renamed marker. Behaviour must stay exactly the same: values created once stay created once, values keyed on inputs are rebuilt only when those inputs change, and the positional read order does not change.

Every remember-or-create block in this class works the same way. It calls `composition.remembered()`, compares the result by identity against `Markers.empty`, and if it matches, builds a fresh value and stores it with `updateRemembered`. Some blocks also rebuild when an input check such as `inputsChanged`, `selectionChanged`, `trackerChanged` or `stateChanged` is true. This covers the `ContentSlots` instance, the `ToursRowContent`, the coroutine scope, the mutable state, the `DisposeLambdas` block, the `DragHandler`, the derived target state, the `ProgressTracker`, the `LaunchBlocks` effect and the `StateReaders`. The only thing that has to change is how the empty marker is reached.

The runtime is probably renaming the holder of that marker to `Sentinels`. "Markers" is vague next to things like span or path markers, and "sentinel" says exactly what `empty` is: a unique object that means "slot not yet filled." So I switch the import from `runtime.Markers` to `runtime.Sentinels`, keep the imports in alphabetical order, and point every `=== ... .empty` check at `Sentinels.empty`. I'm not adding a local alias or keeping both names working here. A single consistent name is the point, and a leftover alias would invite mixed usage.

The one thing that must not slip is identity. These checks use `===`, so `Sentinels.empty` has to be the very same object that `remembered()` returns for an unfilled slot. I still need to check how the runtime defines it. If the rename turned out to create a second, separate object, every check would see a filled slot on the first pass. The code would then cast the sentinel itself, for example `scopeValue as Scope` or `trackerValue as ProgressTracker`, and fail at runtime rather than at compile time. The reverse failure is also possible: a slot that never matches as filled would rebuild its value on every pass. For `ContentSlots`, the derived target state and the tracker, that would break the promise in the comments that they are created once.

Nothing about slot order changes. The comment near the scope block says reads are positional and the read/update pairs must keep their order, and I'm touching only the comparison operand, never the sequence of `remembered()` and `updateRemembered()` calls. The known quirks stay as they are and are not my concern here. The derived state ignores a new `targetSource` after the first pass, and the tracker only hears of later target changes through the launched effect.

Other files that still import `runtime.Markers` need the same treatment. I'll search the whole project for the old name, including generated-style composition code like this, so nothing is left pointing at a name that may no longer exist. The compiler should catch any stragglers if the old name is gone.

A test should pin down remember semantics across recompositions. The first pass creates `ContentSlots` and a later pass returns the identical instance. `ToursRowContent` is rebuilt only when the result or the view model instance changes. The `ProgressTracker` is created once from the initial target value and is not replaced on later passes. A test that feeds an empty slot and checks that a value is created, then feeds a filled slot and checks that the stored value is reused, would catch any identity mismatch with the sentinel.